Preference keys such as "language", "country", "again_login" and "enable_cue" are typed as bare strings in every activity that reads or writes them. One typo makes a reader silently get its default. I want each key defined once and shared, with stored settings still working after upgrade.

This base activity reads "language" and "country" in setLanguageResources, defaulting to "en" and "US" to build the configuration. getCountry reads "country" again. LanguageCountryActivity writes the same keys from the selected country_type entry. Nothing ties the writer to the reader except matching literals. If one side drifts, the app quietly falls back to English/US and nothing fails loudly. The same pattern repeats for the disclaimer flag, cue and volume settings, device number, tips flags and the avatar cache directory.

I'll point every call site at named constants in a shared constants class. I could add typed getters to SharePreferenceUtil instead, but that means changing many signatures. Constants keep each call the same apart from the key argument. The main edge case is existing installs: each constant's value must equal the literal it replaces, or saved settings vanish. In particular, I need to check that the key now used for the Bluetooth MAC still resolves to "ble_mac", or that any rename is intended. A test should store a value under the old literal and confirm it reads back through the constant, for example country via getCountry.